The EPG channel mapper doesn't compile against the real Kotlin runtime or the current viewer API. It imports coroutine and function types from packages that don't exist. It implements the raw Function2. It builds a per-channel state type that the EPG viewer and its diff callback no longer use. The mapper needs to build against the standard library and feed the viewer the state type it now expects.

Today EpgChannelMapper is a SuspendLambda that takes a ChannelResult and returns EPGViewer.ChannelEpgState, built from the channel and its getPrograms(), with no suspension point. Its imports point at packages like functions, stdlib, coroutines, intrinsics and coroutinesjvm. Those don't match the Kotlin runtime classes the rest of the code now uses: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. The diff callback now extends DiffUtil.ItemCallback over EPGViewer.ChannelAndPrograms and compares channel.id. A mapper that still produces ChannelEpgState would hand the list the wrong type, so the constructor call has to switch to ChannelAndPrograms. The arguments stay the same: the channel and the programmes it already holds.

I'm parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches the other coroutine classes being updated alongside it. Giving it concrete types would clash with SuspendLambda's erased invoke signatures. The DebugMetadata values stay as they are. The mapper body should stay a single step that returns directly. I still need to check that ChannelAndPrograms takes (ChannelResult, programmes) in that order. A test should map a ChannelResult and check that the resulting ChannelAndPrograms holds that same channel and its own programme list.